The places-section journey button listener no longer fits the surrounding code. The section holders now live in the dialog factory, the app's logging call is renamed, and the main activity exposes its page state instead of journey data. The listener has to build against these again so that pressing the journey button still logs the press and opens the journey dialog.

PlacesJourneyListener currently types its holder as GroupSections.PlacesSection and takes a GroupSections outer in its constructor. That outer is never stored; the listener reaches the app through holder.outer. On click it calls app.logAction with the tag, the message "pressed tbPlacesJourney", Analytics.BUTTON_PRESS and R.id.tbPlacesJourney. It then unchecks the ToggleButton and constructs a JourneyDialog from mainActivity.journeyData and mainActivity. The section classes now sit under DialogFactory, logging goes through logEvent, and the activity's state lives in pageState, so these references have to follow.

This is a straight rename, the same one the sibling listeners (navigation, contacts back) get. The logged tag, message, category and id stay the same, and so does the toggle reset. I will not rewrite the dialog's construction. The one thing to check is that JourneyDialog's constructor accepts pageState in place of journeyData. A test should click the button and check three things: one BUTTON_PRESS event is logged with the tbPlacesJourney id, the toggle ends unchecked, and a journey dialog opens.